In VideoTest, the steps that open the video list page and wait for its data to load are written out twice. They appear once in the test that taps a category and once in the helper that taps a video to reach the player. The copies can drift apart, and a change to how the list page is opened has to be made in both places. The list setup should live in one place. Each test should keep checking exactly what it checks today.

Right now categoryTappedInTheVideoListListsItsVideos builds an Intent for FragmentHolderActivity with EXTRA_CLASS_NAME set to VideoFragment. It then calls Screens.step(), sets the activity up through Robolectric, waits with Screens.idleUntil for "video/getList.json", and takes the window's decor view. The playTapped helper runs the same sequence line for line before it looks for "动画" and "小星星". The only difference is what each one does with the decor view afterwards, so the duplication is pure setup.

I'll move that setup into a private helper that returns the loaded list's decor view. I'll give it the doc comment that describes the page as ActivityNavigator opens it, via VideoFragment.showFragment. playTapped then begins from that view. The category test passes it straight to Screens.waitShown for "动画". I considered having the helper return the FragmentHolderActivity instead. Neither caller uses anything but the decor view, though, so returning the View keeps the call sites short.

The order of calls stays the same, so the behavior shouldn't change. Screens.step() still runs before the build, and the idle wait still comes before any lookup. playTapped keeps its assertNotNull checks for the category and the video name. The category test goes on tapping the cover next to "动画", so its later steps are unaffected. No other file needs to change. There is no new behavior to pin down, so the check is that both tests keep passing as before: the category tap opens a screen listing its videos, and the video tap reaches a playing VideoPlayActivity.